The observer adapter in the profile edit fragment still depends on the app's local callback and function-wrapper types. Other adapters and producers in the app already use the shared library types: the kotlin Function interface, the o package's function type, and the androidx fragment and view-model types. Because of this mismatch, the adapter cannot be compared with or handed to code expecting the shared types. It should take the shared function type and expose its delegate as a kotlin Function, while keeping its equality behaviour.

Today ProfileEditFragment$ObserverAdapter wraps a ValueCallback and implements ValueObserver and FunctionWrapper. getDelegate casts the callback to FunctionType. equals and hashCode make the same cast, so two adapters over the same callback compare equal. The sibling OpenChatProfileFragment$ObserverAdapter now implements FunctionHolder and returns a kotlin.Function from getFunction, and the profile edit producers now use androidx Fragment, ViewModelStore and CreationExtras. That leaves this adapter as the one still on the local wrapper types, which is the mismatch to remove.

I'll switch the field and constructor to o.UnaryFunction, implement FunctionHolder in place of FunctionWrapper, and have getDelegate return Function<?> by casting. equals checks that the other object is both a ValueObserver and a FunctionHolder. It then compares our callback, cast to Function, against the other object's getDelegate through NullChecks.areEqual. hashCode uses the same cast. I'm keeping the cast rather than narrowing the field's type, because UnaryFunction is probably not declared as a Function subtype. The existing comment already notes that assumption. If a UnaryFunction that isn't a Function reaches here, getDelegate and hashCode throw a class cast exception, and so does equals when the other object is both a ValueObserver and a FunctionHolder, just as they did before.

One thing needs a look. The sibling calls getFunction on FunctionHolder, while this class overrides getDelegate. I have to check which method FunctionHolder actually declares, so the override compiles and the cross-class equality works. A test should build two adapters over the same callback and assert they are equal and share a hashCode. Adapters over different callbacks should not be equal. The invoke method should pass its argument through to the callback.